The protection enchantment mixin declares its own copy of the protection type and sets it in its constructor, so it is not reading the target class's actual field. The overwritten logic should use the real enchantment's protection type, so that fall, fire, blast and projectile protection behave correctly.

Right now ProtectionEnchantmentMixin declares protectionType as a @Unique final field and assigns it in a mixin constructor. @Unique makes Mixin add a separate field to ProtectionEnchantment rather than reuse the existing one. Mixin constructors are probably not merged into the target, so the assignment likely never runs on real instances. The overwritten methods below then read a field that is probably always null rather than the enchantment's real type. That would break any branch that compares against ProtectionEnchantment.Type, such as the fall, fire and explosion checks.

The fix is to shadow the target's existing field with @Shadow @Final and drop the assignment from the constructor. The constructor itself stays only so the class compiles against Enchantment's super signature. The field's final modifier goes away because Javac would otherwise require it to be initialised, and @Final tells Mixin it is final in the target. The Unique import is replaced by Shadow and Final. A test should check that a fall protection instance reports Type.FALL inside the overwritten logic and that damage reduction differs by type.